Parameter null checks throughout the codebase go through an unclear helper, `fb.m_2.f`. A reader cannot tell from the name what it does. Every non-null check on a parameter or lambda receiver should instead call the standard Kotlin runtime check, `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. That makes the intent obvious at each call site. The behaviour must stay the same.

In `NearbyComposables`, the opening lines of `ServiceRow`, `ExpandButton` and `compassButton` call `fb.m_2.f(value, "name")` on the reference parameters `text`, `label`, `compass` and `onCompass`, but not on `modifier` or `composer`. The same pattern runs through constructors such as `ProcedureGroup`, `HttpResponse` and `DetentChanged`, and through many `eb.c_2` lambdas that check receivers named like "$this$semantics". The call sites clearly use it as a parameter null assertion, with the parameter name as the message. Nothing in the name says so, which is the readability problem. I'm replacing each call with `Intrinsics.checkNotNullParameter`, the standard call with the same meaning. I'm keeping the name strings exactly as they are, so any exception message that names the parameter should stay the same. I'm not removing the checks or rewriting them as ad-hoc `if (x == null) throw`. Some code relies on them, and `DetentChanged`'s comment says `hashCode` depends on the constructor rejecting null.

Because the swap spans the whole project, I'll search for every remaining `fb.m_2.f` use. I also need to confirm that `Intrinsics` is on the classpath. I should check whether `fb.m_2.f` has other callers that use it for something other than parameters. If it does, those need a closer look before I touch them.

The Composable bodies after the check stay as they are, including the `composer.d0`, `g`/`i` and `T` calls. A test should pass null to one of these functions and constructors. It should confirm that the call still fails at entry and that the message names the same parameter.